The history list adapter keeps the display's density in a field called screenSize and exposes it through setScreenSize. Its own comment has to warn that the value is a DisplayMetrics density constant, not a size. The activity that creates the adapter uses the same misleading name. Anyone reading the padding logic could take it for a screen-size check. The names should say what the value is, and the behaviour should stay exactly as it is.

The adapter stores an int that DataHistoryActivity fills from metrics.densityDpi. getChildView and getGroupView compare it against DisplayMetrics.DENSITY_LOW to pick the smaller left padding of 25 or 30 over 55 or 50. The field is called screenSize, so the code reads as if it checked screen dimensions, and the Javadoc spends a sentence correcting its own name. I'm renaming the field to screenDensity and the setter to setScreenDensity, and rewording both comments. I'm keeping the caveat that the value stays 0 until the setter is called, because 0 never equals DENSITY_LOW and so the wider padding applies by default. That default is real behaviour and is worth keeping documented. I could leave the name and only fix the comment, but a comment that contradicts its own identifier is the problem itself.

The setter is public, so every caller has to change too. DataHistoryActivity calls it and keeps its own screenSize field. I'll rename that field to screenDensity so both ends match. While I'm there I'm also renaming the opaque list1 to historyList everywhere it's used. Any other callers of setScreenSize still need a search before compiling. No logic changes. The comparisons, padding values and the 0 default stay identical. A check should confirm that low-density devices still get the narrower indent, and that an adapter whose setter was never called uses the wider one.